When someone who is not logged in opens the alert form from an economic event's bell and tries to create an alert, the form closes but the event page gives no sign of what happened. The same silence follows a successful removal. The event page should tell the user the outcome: "An unexpected error occurred" when a guest's create is refused, and "The indicator was removed" after a removal. Without this, users cannot tell whether their action worked.

The result message is probably shown on whatever activity `ActivityProvider` reports as current. Today that activity is set only on create and resume. When the form finishes and hands its result back, `onActivityResult` on the event page runs before that page resumes. At that moment the provider still points at the closing form, so the message is attached to a window that is about to go away. The fix belongs in `ActivityProvider`: record the activity in `onActivityStarted` as well. The returning page is then current from its start, which comes before result delivery. I prefer this to delaying the message until resume in each caller, because the fix stays in one place and every result-driven message benefits.

For the tests, `theEventsBellSetsAnAlert` currently logs in before following the calendar link. I move the login so the user is still a guest when the bell is first tapped. The test submits the form by touching `R.id.value` and asserts that "An unexpected error occurred" appears in `main`'s decor view, not the form's. Only after that does it log in and go on with the existing alert flow. In the delete test, after the form returns `ACTION_UNFOLLOWED_EVENT`, I assert that "The indicator was removed" appears on the event page. Both assertions look in `main.window.decorView`, which pins down that the message lands on the returning page.